Tablet detection depends on a boolean resource flag, so it follows how resource buckets are configured rather than the actual screen, and some devices end up in the wrong layout. It should instead follow the physical screen size, with TVs and other non-touch devices still never treated as tablets. DisplayConfig must also use the relocated device helper and the renamed density-bucket accessor. Test and screenshot launches also need a way to skip the first-run guides.

Right now DisplayConfig sets isTablet from the resource boolean AppResources.BoolResources.isTablet and ANDs it with !isSpecialDevice. That ties "tablet" to whichever resource qualifiers happen to set the flag, not to the hardware. The device helper now lives in rs.lib.android.util.DeviceInfo and has isTablet(Context), which computes the screen diagonal from widthPixels/xdpi and heightPixels/ydpi and treats 7 inches or more as a tablet. I'll switch the import to that package and call DeviceInfo.isTablet(activity). isSpecialDevice is already read from DeviceInfo, so one helper owns both decisions, and the existing comment about special devices overriding the tablet check still holds.

A few edges need care. Exactly 7 inches counts as a tablet because the comparison is >=. The result depends on xdpi and ydpi, which some devices report imprecisely, so a phone close to 7 inches could be classified differently than before. DeviceInfo also has a static isTablet field described as set from the screen size when DisplayConfig starts, so I still need to check where that assignment happens and keep it consistent with DisplayConfig.isTablet.

The dpi log line has to use DisplayDensity.instance.getBucketNames(), since getIds is going away. I'm also adding a public static testLaunch flag, false by default, that a test or screenshot launch can set. The places that show first-run guides still need to read it. Tests should cover metrics just under and at 7 inches, a non-touch or TV configuration that forces isTablet false, and the testLaunch default.